Several Robolectric tests (account registration, dynamic publishing, feedback) each repeat the same long sequence to fake the PictureSelector media picker: check that it opened, write image files to the cache dir, build LocalMedia entries, fire the result callback and wait for uploads. The copies have drifted. I want one shared way to answer the picker so these tests stay short and consistent.

Right now each test copies the same sequence. It idles the main looper and writes each file under the activity's cache dir. It builds a LocalMedia with path, real path and "image/jpeg" mime type, then calls onResultCallListener.onResult on the SelectorProviders config and settles. The copies differ in small ways. AccountTest checks the started activity through its own assertStarted. DynamicDetailAndPublishTest checks it with assertEquals on the class name. FeedbackTest never checks that the picker opened, writes "screenshot" as the file content and settles for 4000 ms, not 3000. I'm moving this into a static varargs helper, answerPicker(activity, names...), on TestApp, next to settle. I'm not putting it in a shared base class, because these test classes don't share one.

The helper always asserts that the next started activity is PictureSelectorSupporterActivity. Each file holds its own name as bytes, and it settles 3000 ms. FeedbackTest therefore gains the picker check and loses its longer wait and custom content. Its assertions on getPicUrls and the adapter count should show whether 3000 ms is still enough, and its throws clause can go. All three callers drop their now-unused imports. I write fully qualified names inside TestApp so I don't widen its import list.